Adapter and view-binding call sites across the app still cast values that are already typed: getItem results and the bound mViewBind. These casts add noise, hide mistakes, and make the code look untyped. Remove them so the code relies on the generic types it already declares, with no change in behaviour.

In FragmentCustomLine's item click handler, both extras cast linesAdapter.getItem(arg2) to AllBusLinesBean.LinesBean before reading getLineNo and getName. If linesAdapter is an AdapterBase parameterised with LinesBean, getItem probably already returns that type, so the cast is redundant. The other adapters and fragments follow the same pattern: AdapterBase<T> subclasses and BaseViewBindingFragment<Binding> users. I need to confirm that linesAdapter's declared type carries the generic parameter. If it is declared raw, dropping the cast will not compile.

I am only removing casts, not rewriting the code to fetch the item once into a local. That keeps the change mechanical and equally easy to review in every file. Behaviour has to stay identical: the same index arg2 is used and the same extras are sent. Nothing new needs testing. A successful compile across all touched files is the real check, with a quick tap on a line to confirm that BusLineDetailActivity still receives lineNo and name.